The Unit update code carries small bits of clutter that make it harder to read than it needs to be. The two walking branches, waypoint and target, each copy WALK_SPEED into a throwaway local before using it. The script lookup casts params[13] to int, which appears unneeded. I want these spots tidied so the code reads plainly, with game behaviour left exactly as it is.

In the waypoint walk, found through findById on params[12], and in the target walk, the code declares a local speed equal to WALK_SPEED. It passes that local to moveTo twice: once as the speed and once inside Engine.fixedMul with Engine.frameTime. The local is never reassigned and exists only under one name, so using WALK_SPEED directly changes nothing. That includes the per-frame step and what happens after moveTo returns true: setState(0, 1000, 0) with a waitTime of 2500L for the waypoint and 2000L for the target. I could instead pull the repeated moveTo call into a helper. But the two sites differ in their destination, the final argument (waypoint or null) and the wait time, so a helper adds more indirection than it removes. Inlining the constant is the smaller, clearer step.

In the script lookup, Engine.findScript gets params[13] when the unit is unlocked and -1 when it is locked. The (int) cast is probably redundant for params' element type, but I still need to check that type and findScript's parameter so that dropping the cast neither changes overload resolution nor stops the code compiling. A test should confirm that both walks still move at WALK_SPEED and reach the same states and wait times, and that the locked and unlocked lookups still select the same script index.